The expiry-date checks in the card input controls are hard to follow because the local variable names do not say what they hold. In InputCardControl, `twoNumbersValues` holds a single month digit, `firstFour` holds a single year digit, `firstFive` holds the two-digit year and `firstTwo` holds the two-digit month. CreditCardInputControl has the same problem, with `secondYearDigit` and `firstMonthDigit`. Each name should describe its value, and the two classes should use the same vocabulary, so the month/year rules can be read and checked quickly. Validation behaviour must not change.

In InputCardControl the expiry handler works on the field text by length. At two characters it reads the first and second characters as separate integers. After a leading 0, any nonzero second digit is accepted and a slash is appended. After a leading 1, only 0, 1 or 2 is accepted. Otherwise the text is cut back to the first digit. At length 4 it reads the character at index 3 and drops it if it is 0. At length 5 it parses characters 3–5 as the year. If the year is greater than `currentYear`, focus moves to the CSV field and the date is marked valid. If the year equals `currentYear`, it parses characters 0–2 as the month and compares that with `currentMonth`.

The logic is fine. The names are the problem, and they actively mislead. `twoNumbersValues` and `twoNumbersValuesSecond` suggest two-digit values but each holds one digit. `firstFour` and `firstFive` sound like counts or prefixes, not "year's first digit" and "the year". `firstTwo` hides that it is the month. The other class is worse in one respect: there `firstMonthDigit` holds the whole two-digit month and `secondYearDigit` holds the whole two-digit year.

I'll rename by meaning. The single digits at index 0 and 1 become `firstMonthDigit` and `secondMonthDigit`. The digit at index 3 becomes `firstYearDigit`. The two-digit parses become `year` and `month`. The other class has to change too, because `firstMonthDigit` would otherwise mean a single digit in one class and a full month in the other. In both of its length-5 blocks, `secondYearDigit` becomes `year` and `firstMonthDigit` becomes `month`. I considered pulling the duplicated year/month check into a shared helper, but that is a structural change with its own risk. A rename in place keeps the change reviewable and behaviour-neutral.

Because only identifiers change, I need to keep every comparison, substring bound and branch exactly as it is. That includes the `==` checks on `Integer` locals. I also need to make sure no new name shadows a field. `year` and `month` are generic, so I'll probably check that neither class already has a field or parameter with those names in scope.

Tests should pin the behaviour so the rename is provably neutral. "00" is reduced to "0". "13" through "19" are reduced to "1". "01" and "12" become "01/" and "12/". A 0 typed as the first year digit is dropped back to the length-3 text. With `currentYear` 30 and `currentMonth` 6, "05/30" is cut to "05/3" while "06/30" and any later year are accepted and move focus to the CSV field. The equivalent current-year cases in CreditCardInputControl should keep passing unchanged.